The email sender accepts To, Cc and Bcc addresses that are malformed in the local part. Examples are a trailing dot before the @, two dots in a row, or a leading dot. Such mail should be refused, with the error for the field that holds the bad address, before anything is sent.

In EmailHandler, the per-field address check ends by returning true once its own loop finds nothing wrong. So an address like "north.gate.@gatehouse.test" passes. So do "keeper..night@lighthouse.test" and ".audit@warehouse.test". The stricter parsing that getAllAddress performs on the same target is never consulted for validation. Handing the target to getAllAddress and treating a null result as invalid makes the validator agree with the parser that sending relies on. This is probably better than adding more hand-written dot rules, which would drift from what the parser accepts. It is worth confirming that getAllAddress really returns null for these dot forms and for nothing that should stay valid.

A test should cover the three dot cases, one per field. Each should get To_Address_Error, Cc_Address_Error or Bcc_Address_Error respectively. The existing cases should still hold: null To, a Cc with a space, a bare "bcc", and the content-null error. The greenmail server should still end with zero received messages.